The checkout flow callback no longer builds against the current checkout view model and shared app types. It still uses the old analytics tracker, basket totals, data source, contact mapper and screen event types. It also reads view model members under names or in a form that no longer exist. I want it to compile against the current types while keeping its behaviour exactly as it is: the same loads when online, the same no-connection event when offline, and the same cart-loaded analytics payload. Until this is fixed, checkout cannot be built.

The callback picks its behaviour by a branch number fixed at construction. On the connectivity branch it does one of two things. When online, it starts three loads: basket totals, contacts, and the country and quote pair. Contacts load only if the availability source reports true at that moment; otherwise the directory is posted with gs.u_2.B. Each observer goes into the view model's disposables. When offline, it only sends a NoConnection("checkout") screen event. In both cases the connection value is posted afterwards. The cart-loaded branch collects the uuids of the basket products and the basket total and sends CartLoaded. The warnings branch sends the same NoConnection event when offline and returns a failing q_2 with EmptyIoException.

Every one of these paths reaches into the view model, and the view model's contract has moved. Analytics is now app.analytics.Analytics with track instead of setEvent, and the screen event is AnalyticsEvent.NoConnection. Basket totals now arrive as cart.RemotePrices. That source is an app.contract.Mapper run with execute, not a DataSource with get. The availability check is now called through transform. The country source is now countrySourceList, and the pairing function is MappingFunctions.zonePair, not OPTIONS_TO_PAIR. Contacts map through ResponseMapper.CONTACTS. The view model is Kotlin and only some of its fields are @JvmField, so from Java the disposables have to be read through getDisposables(). BasketProduct's uuid is read the same way, through getUuid().

I could add thin adapters that keep the old names alive, for example a DataSource wrapper around the new Mapper or an AnalyticsTracker that forwards to Analytics. That would shrink this edit, but it leaves two parallel vocabularies for the same concepts, and sibling callbacks such as CheckoutActionHandler are already moving straight to the current types. So I will rewrite the references in place and leave the control flow alone: the same schedulers, the same handler branch numbers (6 and 7 for results, 5 for errors), and the same disposal bookkeeping.

The one change with real meaning is the total sent with CartLoaded. The old code read a total field. The current price type offers getClientPayment(), which is probably the same amount the user pays, since the cart info elsewhere also formats clientPayment as the payment line. I still need to confirm that clientPayment is the figure analytics expects and not one net of the discount. An empty product list should still send the event with no ids, as the comment describes. The contacts check runs once, synchronously, when the callback fires, and the migration must not turn it into an observed value.

The rest of the checkout callbacks and the view model are moving to the same types together with this one. Any remaining uses of the old tracker, totals and source types across the module still need a look, so nothing keeps a reference to a type that is gone.

A test should pin down four things. With connectivity true, three observers are added to the disposables and the basket totals and pair sources each run once with p_2.a. With the availability check false, contacts are not requested and LoadContactsDirectory is posted with gs.u_2.B. With connectivity false, exactly one NoConnection("checkout") is tracked and nothing loads. For the cart-loaded branch, CartLoaded carries the products' uuids in order and the prices' client payment, including the case with an empty list.